In WordListActivity, the local variable that holds the stored "spinnerLanguageid" preference is named `abrevation`. That name is misspelled, and the value is not an abbreviation at all. It is a numeric language id that gets parsed into `leftLanguageId` or `rightLanguageId`. Rename it so that anyone reading the search and non-search paths sees what the value really is. Behaviour must not change.

Both branches read `prefs.getString("spinnerLanguageid", "")` into a local called `abrevation`. The search branch first saves `leftLanguageId` into that preference, reads it back, and parses it into `leftLanguageId` when it is non-empty. The non-search branch parses it into `rightLanguageId`, but only when it is non-empty and differs from `leftLanguageId`. In both places the name suggests a language code like "en". The value is really an integer id, and that misleads anyone who later touches the `Integer.parseInt` calls. I'm choosing `languageId` because it matches the preference key and the neighbouring `leftLanguageId` and `rightLanguageId` fields.

This is a purely local rename inside two separate blocks, so the two declarations don't clash, and no other code can refer to them. I'm not touching the preference key string, since changing it would drop users' stored selection. I'm also not altering the empty-string checks or the comparison against `leftLanguageId`. No new test is needed. Existing behaviour around the tie rule should stay identical, and a compile and a quick run of both paths should confirm that.